The app-wide flag that gates all ad work has a misleading name. It reads as "initialization is running", but it is only set at the very end of initAds, after the MobileAds calls, and it stays set. Every activity that checks it before loading a banner or a start ad is really asking "have ads been initialized?". The name should say that. Then nobody misreads the checks, or adds new ones with the wrong meaning. Behaviour must stay exactly as it is.

Today SupersonicApp holds a public AtomicBoolean called initInProgress, starting false. initAds sets it to true as its last step, once MobileAds.b has been handed the InitStatusListener. initSdk returns early when it is set. The start-ad branch checks it along with ConsentManager.canRequestAds and the "u*" counter being at least 2. ActivitySettings.initAds and ActivityHelp.loadAdIfEnabled, plus ActivityHelp's setup path, check it together with the "0x" preference. Nothing ever means "in progress" here: the flag is never set at the start of initialization and never cleared. So the name contradicts every use, and the doc comments already have to explain around it.

I am only renaming, to adsInitialized. I am not changing when it is set. Moving the set earlier, or adding a separate in-progress state, would change what initSdk and the activities do and is outside this task. The javadocs on initSdk and initAds, and the comments in ActivitySettings and ActivityHelp, mention the field by name, so they get the new name too. The field is public, so every reference across the project has to be renamed together or the build breaks. Besides the activities I know about, I still need to search for other users, probably RetryConnectionTask, since the initSdk comment says it drives initAds when an ad is needed.

No logic changes, so a test only needs to pin down existing behaviour. The flag is false before initAds finishes and true after. initSdk does nothing once it is true. The activities skip ad loading while it is false or while "0x" is false.